Every list adapter that extends ItemsAdapter works out the thumbnail side on its own from mIsRtl: right for a right-to-left section, left otherwise. The same ternary is repeated in each subclass. The side should be decided once, so all cells in a section agree and future adapters can't drift.

Today ItemsAdapter's constructor reads the section's RTL flag into mIsRtl. Each subclass then rebuilds `mIsRtl ? ThumbPosition.RIGHT : ThumbPosition.LEFT` inline when it calls initUI. That happens in the downloads, bookmarks, articles, videos (classic and slideshow) and events adapters. SoundListAdapter goes further and computes a local `side` on every getRowView call. It is pure duplication, and a tweak to the rule would have to be made in every copy.

I'll add a protected final ThumbPosition field to ItemsAdapter and set it in the constructor right after mIsRtl, using exactly the same rule. Then each subclass passes that field in place of the ternary, and SoundListAdapter loses its local variable. mIsRtl itself stays, since several cells still take it as a separate argument. There is no change in behaviour. A simple check is to confirm that an RTL section gets RIGHT and any other section gets LEFT for each adapter's cells. I should also look for any other subclasses that still use the old ternary.